MathTables.initTables still loads the atan and sin lookup tables through an older name on ResourceLoader. Other code already uses loadBytes for raw resource bytes. This class should use the same call, so resource loading has one consistent entry point and the trig tables keep loading correctly.

Right now initTables reads "/atan.bin" and "/sin.bin" with ResourceLoader.readResource. The rest of the code reads raw bytes with ResourceLoader.loadBytes: Sprite does, and so does the language loader in Backdrop. That leaves two names for what is probably the same operation. I am settling on loadBytes, since most callers already use it and it matches loadImage and loadIntArray. Keeping readResource as an alias would only carry the duplication forward. So MathTables switches to loadBytes, and everything after the read stays the same. That covers the 520-byte tmp buffer, the 2048-entry sin array and the existing `raw != null` guard.

What needs care is null handling. The sin path already checks for null. I still need to check that loadBytes returns null on a missing resource the way readResource did, and that the atan path copes with the same result. I also need to search for any remaining readResource callers before that name goes away. A test should load both tables and confirm that atanTable is set and the sin values are filled as before.